The looping video playlist zone misbehaves around stops and restarts. When the screen is stopped, the playlist can rebuild itself in the background. Each rebuild leaves the previous player alive, and opened video files are never let go. After the app comes back to the foreground the zone stays blank. Errors it tries to record may never be saved. A looping playlist should restart cleanly only while visible, resume after a return, and leave no players or file handles behind.

Today the STATE_IDLE branch of the listener calls StartVideo whenever loop is set. That rebuilds the layout and creates a new player, but the old exoPlayer is never released first, so every idle leaks a player. The stop in onStop also drives the player to idle, which means the fragment rebuilds a player just as it is going away. I'll gate the rebuild on isResumed() so only an idle that happens while the zone is shown triggers it, and release the old player before calling StartVideo. When the fragment comes back, nothing recreates the player. I'll add an onStart that calls StartVideo when exoPlayer is null. That only works if onStop leaves the field null after releasing it, so I still need to check that. It also covers the case where no files existed on the first start, since StartVideo can be retried then.

When the media sources are built, fileDataSource is opened and never closed, even though the player opens the source itself. I'll close it right after building each source and log any failure. The savingCaughtException field is probably used without ever being set, so I'll create it in onCreate next to the other arguments. VideoWidget and HLSStreamWidget need the same idle gating and closing. A test should stop and then start the fragment and assert that a player is attached again. It should also check that an idle during onStop does not create another player, and that a saved error message reaches the poll.